The presenter interface for fetching merchant services is named GetSJservicePresenter, with a lowercase "s". Its implementation, view and model all spell it "SJService", so the name is easy to mistype and hard to search for. The interface should use the same casing everywhere it appears.

The interface GetSJservicePresenter in com.garlatro.ui.my.presenter is the odd one out. GetSJServiceView, GetSJServiceModel, GetSJServiceModelImpl and GetSJServicePresenterImpl all use a capital S in "Service". The implementation imports the interface and declares that it implements it under the lowercase spelling. I want the interface renamed to GetSJServicePresenter, with every reference updated to match. This is a pure rename: the interface body, the fetch logic in the implementation and its Javadoc stay as they are.

Java needs the file name to match the public type name, so the interface file moves along with the rename. Besides the implementation, SJVipCenterActivity imports the interface and types its getServicePresenter field with it, so both of those need the new name. I still need to search the whole project for any other reference to the old spelling. On a case-insensitive file system the move may need care so the rename is actually recorded. There is no behaviour to test here. A clean compile is the check that no reference to the old name was missed.